The codebase still calls the logging facade by its old name, `Logger2`, across many classes. One of them is the web view scanner's failure handler. The logging entry point now goes by `Logger`, so these call sites need to point at it. That keeps the code consistent and lets it compile and log through the one supported helper.

In `WebViewScanner`, the catch block for a `Throwable` calls `Logger2.log` with two arguments. The first is a tag from `decryptString`. The second is a message built from two more `decryptString` pieces, `this.config.className`, and `e.getLocalizedMessage()`. The `Logger2` name is being retired in favour of `Logger`. Related call sites in other classes move to `Logger.log`, `Logger.logException`, `Logger.error`, `Logger.report` and `Logger.track`, and the `DeviceIdHelper` doc comments are updated to match. This catch block has to follow, or it keeps depending on the old class.

I am keeping the fix to a straight rename and not adding a wrapper or alias. The arguments and string pieces stay exactly as they are, and only the receiver class changes. The main thing to check is that `Logger.log` has a matching `(String, String)` overload, since the new call relies on it. A test should force the scanner's try block to throw and confirm that `Logger` receives the same tag and message text as before. I should also search the project for any remaining `Logger2` references.